Two UI test classes each carry their own copy of the helper that finds a list row showing some text. The lock settings test's copy throws when the row is missing, and the account test's copy returns null. They should share one row lookup that behaves the same in both, so the duplicated and drifting code goes away.

In the lock settings test, `row(listId, text)` walks the RecyclerView's children and checks each TextView's text, recursing into ViewGroups. It calls `first`, so it throws when nothing matches. Because of that, the wait in `timeZone` has to wrap it in `runCatching { ... }.isSuccess`. The account test has `countryRow(name)` doing the same walk, but it wraps everything in `runCatching` and returns null. The two copies differ in how they report "not there yet" and in whether the list is a parameter, which is a sign the helper belongs on the shared `HomeStart` fixture.

I'm moving it to `HomeStart` as `row(listId, text): View?`. It follows the null-returning style: `runCatching` covers the case where the list view isn't in the hierarchy yet, and `firstOrNull` covers a list that hasn't bound the row. Null fits polling inside `until` better than an exception does. Callers then check `!= null` while waiting and use `!!` before `performClick`, after the wait has made sure the row exists. The private helpers in both test classes go away. The test should still pin down that picking Germany brings back the time zone screen with a non-empty `timeZoneList`. The account flow should still return to the wizard.